The sample scene controller that draws the three axis arrows no longer matches the engine's API. It does not compile: the arrow, colour material and colour names it uses are out of date. Even if it compiled, the reflective lookup of a no-argument constructor for the geometry component would fail, because the component now has to be created with its owner node. The demo should build again and show a red X, green Y and blue Z arrow under the "arrows" node, so the sample stays a working reference.

Today `SceneController` creates the `GeomComponent` by reflection through `getDeclaredConstructor()` with no arguments, forces it accessible, and attaches it with `addComponent`. It then adds three `ShapeDrawable`s built from `Arrow(direction = ...)`, each with `ColorMaterial(value = ColorRGBA.Red/Green/Blue)`. The component's declared constructor now takes the owning `Node`, so the no-argument lookup has nothing to find. The engine has also renamed the arrow parameter to `axis`, the material parameter to `color`, and the colour constants to lower case (`red`, `green`, `blue`), so this file falls out of sync in several places at once.

I'll keep the reflective construction, since the constructor is probably not public. I'll look it up with `Node::class.java` and pass `this`. Inside the `node(name = "arrows")` block the receiver is probably the new `Node`, which matters: the owner has to be that node and not the root or the controller, or the arrows end up on the wrong node. That needs an import of `com.jalnevia.engine.scene.Node`. The component is still attached before the drawables are added, so all three arrows belong to "arrows". The `!!` on `entity` is redundant but harmless.

The rest is renames: `axis =`, `color =` and the lower-case colour constants. I still need to check other samples or callers for the same old names. A test should build the scene and check that the "arrows" node holds exactly one `GeomComponent` whose owner is that node, with three drawables whose arrows point along the X, Y and Z axes in red, green and blue.